A long press on a series episode in the seasons dialog offers only Play, Cast and Play With. Users can download whole movies from the detail screen but cannot save a single episode for offline viewing. Add a Download choice to that menu. It should start the episode download and confirm it.

Right now SeasonsFragment's popup holds Play (id 1), Cast (id 2) and the Play With submenu (id 3), and the apps in that submenu take ids from 4 on. The click handler sends any id of 4 or more to onPlayWithApp, with the app index found by taking 4 away from the id. I can't just slot Download in at 4 without moving the apps up, or its click would turn into "play with the first app". So Download gets id 4, the apps start at 5, and both the offset and the lower bound become 5. Download goes in as a plain item before the submenu, so it shows after Cast and before Play With. I also update the comment that lists the ids.

The listener needs onDownloadEpisode. SeriesDetailFragment implements it through DownloadManager.downloadEpisode, passing the series, the downloads/series folder, the user and server, and the episode's season, then shows "Download started". It does nothing if the series is null. In VodTest the expected long-press menu becomes Play, Cast, Download, Play With. The downloads test should trigger the download from the menu instead of calling the manager directly, then check that the toast appears and that the downloaded file plays.